The helldog and pakichu mobs take fall damage twice on each landing, so a fall that should cost a small amount of health hurts roughly double. Each landing should apply fall damage and fall effects only once, like other entities do.

In both the helldog mob and pakichu, the override of func_180430_e calls super.func_180430_e once at the top. It then reads the entity's position into i, j and k and calls super.func_180430_e again with the same distance and multiplier. A comment beside the code already notes that this doubles fall damage and effects. The fix is to keep the first parent call and drop the second. I could instead scale the damage down or guard the second call, but neither call does anything the other lacks, so one call is all that is needed. The unused i, j, k and entity locals can stay for now.

The tests should call func_180430_e(5, 1) on each mob and check that the fall damage recorded on the mob, fallDamage, is 2 and not double that. That field probably lives in a test stub of the entity base class and still needs a look to confirm.